In requestEkycOtp on PayValuViewModel, the locals that switch on the loading indicator carry vague names like mutableStateField and bool, so it's hard to see at a glance that they set the loading state. Give them names that say what they hold, with no change in behaviour.

Right now requestEkycOtp checks mobileNumber, copies this.isLoading into a local named mutableStateField, holds Boolean.TRUE in a local named bool, calls getClass() on the flow, and sets the value to true before it builds the ValuTenureInquiryRequest. The name mutableStateField is wrong, since the local is a MutableStateFlow and not a field. The name bool says nothing about what the value means. I'll call them loadingFlow and loading. That matches what the existing comment says, that loading shows before the inquiry starts.

This is a rename only. The getClass() call stays where it is, and so does the order of setValue before the request is built, because the comments after it depend on isLoading already being true when the inquiry launches. I could have inlined the two locals, but plain renames are less risky. A small rename in the same spirit, obj to selected, goes along with this in the item click listener. A test should pin down that isLoading becomes true as soon as requestEkycOtp is called, both before and after the rename.